The corpus tests each repeat the same setup. They create a temporary working folder with its Local corpus, point the settings at it, build a FileManager, and clear the settings afterwards. I want that setup defined once and shared, so the tests stay consistent and new tests get it for free.

CorpusManagerTest and ADEDocumentManagerTest carry identical fixtures. Each has a @TempDir path, a @BeforeEach that makes a "carsimdata" folder, calls Settings.setDirectory on it, creates a FileManager and a File for "Local", and an @AfterEach that calls Settings.clearSettings so no working folder or server leaks into the next test. Copies like these drift apart. I pull the fixture into an abstract base class in the same package and have both test classes extend it. JUnit 5 runs inherited lifecycle methods and injects an inherited @TempDir field, so the behaviour does not change. An extension would also work, but it would hide the fields the tests read directly.

The fields local and fm are private today. They become package-private in the base class so subclasses can still reach them. The now-unused imports go away. Other test classes in the package may carry the same copy and probably should switch over too. No new assertions are needed: the existing tests passing unchanged confirms the setup still runs before each test.